The attendee host-slots test picks a day on the calendar strip by clicking the first node whose text is the short weekday name. That is ambiguous whenever the strip shows the same weekday twice. The test can then click the wrong day and fail intermittently depending on the current date. It should select the exact date of the host's second day instead.

In AttendeeApptsTest the host-slots flow launches HostedAppointmentsAttendeeHostSlotsListActivity and checks "3 open". It then clicks first(...) on the short US weekday name of Appts.slot(2802)'s date and expects "2 open". If the calendar strip covers more than a week, or the slot date lines up so an earlier cell shares that weekday, onFirst picks the earlier cell. The count then won't match. Whether this happens depends on the date the test runs, so it is flaky rather than always broken.

I want to match the cell by both its weekday label and its day-of-month number. I'll combine hasText matchers with `and` in rule.onNode, which needs the hasText import. A single onNode also asserts that exactly one node matches, which is stricter than onFirst and is what I want. This assumes each day cell merges its weekday and date text into one node, which is probably how the strip is built.

One edge case does not arise: hasText matches whole strings by default, so a date like "1" cannot match "11" or "21" within the same weekday. I'll keep the test's expectations of "2 open" and booking the meeting unchanged.